The record list's divider decoration draws a divider after every item, the last one included, and never draws one before the first item. Its `first` and `last` settings therefore have no effect on what appears on screen. The painted dividers should follow those settings, in both vertical and horizontal lists, so leading and trailing dividers can be turned on or off.

Right now `onDraw` loops over every child and paints one rectangle of thickness `size`: below the child when `vertical`, or to its right otherwise. It never looks at the adapter position. A divider always follows the final item, and nothing is drawn above or before the first. The class already has `first` and `last` fields. They probably shape the item offsets in `getItemOffsets`, which still needs a look to confirm. Drawing ignores them, so the reserved space and the painted dividers can disagree.

I'll use `getChildAdapterPosition` to work out two conditions per child. Draw before it only when it is position 0 and `first` is set. Draw after it unless it is the last item (`state.getItemCount() - 1`), or when `last` is set. Comparing positions is more reliable than comparing child indexes, because the visible child index says nothing about whether an item is really first or last. The leading rectangle mirrors the trailing one: above `getTop()` when vertical, left of `getLeft()` when horizontal. One edge case is a child being removed, where the position may be NO_POSITION. It then matches neither end, so it just gets a trailing divider. A test should check, for each combination of `first` and `last` in both orientations, exactly which rectangles get drawn for the first and last items.